In the help screen's banner request, the parameter map is named `aa`. The name says nothing about what the variable holds and makes the URL and signature code hard to follow. The related suggestion-detail screen names its parsed JSON `lunbo` ("carousel"), which is misleading. The variables should get neutral, descriptive names, and behaviour must stay exactly the same.

In `GetLunbo`, a HashMap named `aa` collects typeId, accessId, cellId and timeCon. That map is then passed twice: once to `ZDevMD5Utils.PJ` to build the query string, and once to `ZDevMD5Utils.getMd5` to build the sign parameter. I'm renaming it to `map` at every use. I'm not changing the keys, the values, or the order the calls happen in. The 5000 ms timeout and the empty-board behaviour on failure also stay as they are. Because both the query and the signature read the same map, I have to rename every use together. A missed reference wouldn't compile, so any slip shows up right away.

In SuggestMessageActivity, the JSON parsed from the "message" extra is called `lunbo`, even though it is a complaint/suggestion payload and not a carousel. I'm renaming it to `object` everywhere it's read, including the imgList access after the inner try. This is a pure rename, so there's no new behaviour to test. A quick check that the banner URL, the sign value, and the parsed fields are unchanged is enough.